Several call and lifecycle paths in the main activity leak resources or leave calls stuck whenever the link fails. When reading the Bluetooth stream throws, the socket stays open. When dialing fails with an I/O error, the sending stream still starts as if the call were answered, and every dial leaves a tone generator behind. When answering fails, the caller never learns that the link is gone. A new intent is not kept for the service callback to use. The self-reposting idle check keeps running after the activity is destroyed. Each failure should end cleanly, with nothing left running.

In the receive loop, mBluetoothSocket.close() is only reached at end of stream. An IOException drops into an empty catch and skips straight to stopping the AudioTrack, so the socket stays open. The fix is to close the socket inside the catch too, ignoring a second IOException from that close. I could move the close into a finally block, but the only path that misses it is the exception, so a close in the catch covers it. I will also update the comment so it no longer says the exception skips the close.

In the dial routine, answered starts as device and is cleared only when the remote hangs up. An IOException leaves it set, so the finally block starts AudioRunnable or VideoRunnable on a dead link. Clearing answered in the catch fixes this and still ends in CallIOException. The tone generator is stopped but never released, so each dial leaks one. Releasing it after stopTone, still inside the finally, covers every exit path. The comment on answered should also mention the failed-link case.

When answering, an IOException from getOutputStream or the accept write is swallowed and the UI goes on as if connected. Calling close() there tears down the link, so the peer sees the failure and the receiving thread probably ends the call. I still need to check that close() is safe to call from that spot. onNewIntent doesn't call setIntent, so onServiceConnected, which probably reads getIntent(), sees a stale intent. Setting it there fixes that. In onDestroy, message 6 on mHandle reposts itself, so it outlives the activity. removeCallbacksAndMessages(null) clears it along with anything else pending, which is fine once the activity is going away.

A test should start the activity, grab mHandle through reflection, close the activity, and assert that hasMessages(6) is false. The failure paths, such as the dial ending in CallIOException without starting a stream and the socket being closed after a read error, would also be worth covering if the test harness can inject an IOException.